When one source tag feeds several target tags whose target function is SAMPLE, only one of those targets ends up with values. The others are silently left empty or get the wrong values. Every SAMPLE target should receive the full, unaggregated series from its source, each with its own tag id and time correction. This holds for the sample-target engine path and for both PI archive paths, JDBC and linked server.

In `TagAggregationService`, the SAMPLE-target branch takes the incoming sample and changes it in place. It calls `setTagId` with the target's id, shifts the timestamp by the target's time correction, and adds that same object to `transferReadySamples`. When a second SAMPLE target reads the same source sample, it changes that object again. The list then holds the same reference more than once, and every entry carries the last target's id and timestamp. The earlier targets effectively get nothing. The timestamp parse also reads `sample.getTimeStamp()`, so a second target would probably start from a timestamp the first target already corrected.

My fix is to build a `sample.copy()` for each target and set the tag id and corrected timestamp on that copy. The shared sample then stays as it arrived, and the parse keeps reading the source's own timestamp. I would rather copy than restore the fields after adding, because the list keeps the reference, so restoring would still corrupt what was queued. The parse-error log still prints `sample`, which stays correct.

For tests, the fixtures probably need a second SAMPLE target on an existing source: W3 next to W1, and P3W next to P1W. The tests should pin down that each one gets the same count, min and max as its sibling, on both PI paths.